The comment screens build their comment-list and report requests by putting the user's token straight into the query string, and they talk to the comments API over plain http. Every log call then has to cut the token back out of the URL by hand, and each screen does that differently. Comment fetch, report and delete calls should use https. The token should no longer appear in any request URL, and the backend should still get it from the client's usual authenticated request path. Logging the full URL should then be harmless.

Right now netDiscuss in AllDiscussActivity builds a getDiscuss URL over http with "&token=" + token in the middle. It logs that URL after a string replace that masks the token, then sends it through HttpClient.requestGetAsyncNoHeader. netReport does the same thing for reportDiscuss, and it sends through requestDeleteAsync with an empty params map. delete goes through OkGo.post over http, and the token is a form param there. The redaction itself is fragile. This file uses replace. Sibling screens like LoveDetailActivity and TimeLineDetailActivity use substring up to indexOf or lastIndexOf of "&token=", and that would throw if the marker were ever missing. The root problem is that the token sits in the URL at all.

Rather than improve the masking, I'll drop the token from the query strings completely. Instead I'll call HttpClient.requestGetAsync(url, token, callback) and requestDeleteAsync(url, token, params, callback). These presumably attach the token on the request itself, probably as a header. I still need to check that those overloads exist and what header they actually set, and that the backend accepts the token there for getDiscuss, getDiscussDetail and reportDiscuss. Once the URL carries nothing sensitive, the logs can print it as is. Every base URL also moves from http to https, including the OkGo delete. That delete keeps its form params unchanged.

This has to be done the same way across every screen with these calls: LoveDetailActivity, TimeLineDetailActivity, DiscussDetailActivity and the other variants. Otherwise some requests will still carry the old query parameter. One edge case is a logged-out user, where userId is 0 and the token is probably empty. I need to confirm the helper doesn't send a malformed header in that case, or that it skips the header. A test should pin down several things. The outgoing URLs contain no token parameter and use https. The token arrives through the helper. The logged string equals the request URL. The empty-token path still produces a valid request.